The event description binding still relies on the older click callback from the `callbacks` package and on several `BadgeBindingAdapter` helpers that the rest of the UI code is moving away from. Please move it onto the shared click-listener contract used elsewhere and onto the current adapter API. Nothing should change for the user. Tapping the description block still expands it, through the model with source id 1. The ellipsize toggle keeps working with id 2. Clipping stays off, and the changing transition still follows the visibility flag. Keeping this binding aligned matters so it builds against the shared listener and adapter code.

Today `EventDescriptionBinding` implements `OnClickListener.Listener` and `OnToggleSectionListener.Listener`. In the constructor it creates `expandClickListener` as `new OnClickListener(this, 1)` and `expandHandler` with source id 2. On a full rebind (`dirtyFlags & 64L`) it sets the click listener on `descriptionContainer`. It also turns off clip-children and clip-to-padding through `BadgeBindingAdapter.setClipChildren` and `setClipToPadding`, and wires the ellipsize and underline adapters. When bits in `71L` are dirty, it calls `BadgeBindingAdapter.setExpanded(descriptionContainer, visibleEnabled)`. Clicks arrive in `onClick(int sourceId, View)`, which forwards to the `EventFormState` view model when one is set.

The plan is to switch the click path to `app.ui.listeners2.ClickListener`. The class will implement `ClickListener.ClickHandler`, so the callback becomes `onItemClick(int, View)` and the constructor builds `new ClickListener(this, 1)`. The id must stay 1, because the handler body branches on the source id the same way as before. The ellipsize callback stays on `OnToggleSectionListener` with id 2. Its contract (`onDescriptionToggled` with the text view and a boolean) is unchanged.

For clipping I will call `setClipChildren(false)` and `setClipToPadding(false)` directly on the container, which is a `ViewGroup` operation anyway. I see no reason to route a constant through an adapter. I will still check that the old helpers did nothing beyond the plain view call. The visibility-driven call becomes `BadgeBindingAdapter.bindChangingTransitionEnabled`. That name says the flag toggles the changing layout transition, not an expanded state, and I need to confirm its body matches what `setExpanded` did. The dirty masks stay as they are.

A test should check three things. A tap on `descriptionContainer` reaches the view model through `onItemClick` with id 1 and does nothing when the view model is null. Ellipsize changes still arrive with id 2. After the first bind, clip-children and clip-to-padding are false, and the changing transition follows `visibleEnabled`.